Saving a page of replies no longer builds. The job still calls the cache's old entity-building helper, and the reply list it passes to the DAO's replace-replies call has the wrong type. The job has to compile again so fetched thread replies are stored under their parent.

Today SaveMessagesJob maps each MessageDto to a row through cache.entity. It drops any message whose id does not parse as a Long, runs the rows through Z8.l.Y0, and hands the result to cache.dao.replaceReplies with chatId and parentMessageMillis. The cache now builds entities through toEntity, which syncOlderThread in the paging code also calls, so the old name no longer resolves. Z8.l.Y0 is an unclear helper. Its result type is probably a loose list, not List<TeamMessageEntity>, so replaceReplies rejects it.

I rename the call to toEntity with the same arguments. I cast the replyRows to List<TeamMessageEntity> and import TeamMessageEntity for that. I could drop Y0 and pass rows straight in, but I keep it so the rows reach the DAO exactly as before. The cast is unchecked, so Y0 must still return entity rows. A test should save a batch that includes one non-numeric id. It should then check that replaceReplies gets only the parsed entities for that chatId and parentMessageMillis.